On the occupant selection screen, tapping OK can crash or return the wrong occupant. This happens when there are no occupants, or when an occupant is deleted after a row was selected. OK should return the occupant still shown as selected. With nothing to pick, OK should do nothing and the screen should stay open.

Today the btn_ok branch calls occupantDataList.get(position) without any check. An empty or null list throws. The deletion handler loops over occupantDataList and removes the entry whose id matches the deleted occupant, but it leaves position alone. If the removed row came before the selected one, every later row shifts down, so position now points at a different occupant. If the selected row itself was removed, position may be past the end. I could instead search for whichever row has its selected flag set when OK is pressed. But position is already the selection state, so it is simpler to keep it correct whenever a row is removed.

The fix has two parts. On OK, break out early when the list is null or empty. On removal, decrement position when the removed index is below it. When the selected row itself goes and rows remain, select row 0 and mark it with setTure(true), which matches the state just after loading. Removing a row after position needs no change. A test should check two things. First, OK with no occupants keeps the activity open. Second, after selecting a later row and deleting an earlier one, OK returns the occupant that was selected.